ScheduledTaskToggleResult marks its nullable members with an annotation named yo8. That name is unclear and tells readers and tools nothing. Its sibling result types, such as ScheduledInstructionInsertionResult, StatusPair and ScheduledConnectorPickerResult, are meant to share one standard nullability annotation alongside android.annotation.NonNull. This class should do the same, so that IDEs, linters and Kotlin callers can see that value, failure, their accessors and setters, the constructor and copy parameters, and equals' argument all accept or return null. Behaviour must not change.

Every nullable position in ScheduledTaskToggleResult carries @yo8. That covers the value and failure fields, getValue, getFailure, getValueOrNull and getFailureOrNull, the constructor, setValue, setFailure, the copy parameters and the Object argument of equals. The class already imports android.annotation.NonNull for the Companion field and for copy's return type. It has no matching standard nullable annotation. yo8 is an unclear name, and tooling probably does not recognise it as a nullability marker, so Kotlin callers likely see platform types here rather than Boolean? and ErrorKind?. The sibling result classes are moving from Nullable2 to android.annotation.Nullable at the same time, and this class should match them.

I will import android.annotation.Nullable and put it at each position that now has @yo8, and nowhere else. The NonNull markings stay. Every annotated position can really hold null: the constructor and setters store their arguments directly, and equals receives an arbitrary Object. I could leave yo8 in place, or alias it, but that keeps the unclear marker and splits the codebase between two conventions. Mapping each position one to one is the smallest change that matches the siblings.

The annotation changes no bytecode behaviour, so equals, hashCode and copy behave exactly as before. Once every use in the project is gone, yo8 may be unused. Whether to delete it needs a check across the remaining files. Kotlin call sites may now receive nullable types and need a null check or a safe call, so those need a look too. Tests do not need new behavioural assertions. The existing ones should still pass, and a build or lint check should confirm that no yo8 references remain.